The Hajj operator renew-license route is out of step with its screen and its sibling routes. The screen's parameter names have changed and the routes now share a host-controller type. The route needs to be rewired so the navigation module builds again and each backstack argument still reaches the same screen input.

The route currently holds a plain `NavController`. It reads `id`, plus `licenseId` taken from the "applicationtype" argument and `branchId` from "branchid". It hands these to `HajjOperatorRenewLicenseScreen` as `operatorId`, `licenseId`, `branchId`, `guard` and `navigationState`. The screen's named parameters have probably been renamed, so those named arguments no longer resolve. The sibling Hajj routes are moving to `NavHostController` at the same time, and I keep this route consistent with them. Because `NavHostController` is a subclass of `NavController`, `createRouteGuard` and `createNavigationState` should still accept it. I still need to check that wherever this route is constructed, a `NavHostController` is passed.

I only rename the arguments. Each value stays in the same slot: id goes to `externalId`, licenseId to `certificationNumber`, branchId to `operationType`, the guard to `onRouteClick` and the navigation state to `goBack`. Some of these new names are unclear for what they carry, but I do not reshape the data here.

The licenses route now wraps its ids with `orEmpty()`. Here the values stay nullable, so I need to confirm the renew screen still accepts nulls.

A test should navigate to this route with all three arguments set and check that each value lands in the matching screen parameter. It should also check that back navigation still works.